The reward store's campaign lookup in DispatchCallback (case 8) reads its input as a CampaignMessageLoader.Result, but the stream feeding it now emits the app-constants loader's ConstantsResult. The casts and instanceof checks therefore don't match what actually arrives, and the store never resolves the "loyalty_rewards_store_campaign_id" attribute. Error, in-progress, idle and success states from the constants loader should map onto the reward store results exactly as before. The campaign id should come from the constants' custom attributes so the store can load.

Today the case 8 branch casts its input to CampaignMessageLoader.Result. It maps Error to RewardStoreProcessor.Result.Error carrying the exception, and maps both InProgress and Idle to RewardStoreProcessor.Result.InProgress. On Success it pulls getCustomAttributes() from the message, and anything unexpected throws NoWhenBranchMatchedException. The campaign id stays null unless the attributes carry "loyalty_rewards_store_campaign_id", and a null id yields the "Missing campaign id." error. The upstream now delivers AppConstantsLoader.ConstantsResult, so this branch is keyed on the wrong type.

My plan is to keep the branch structure exactly and swap the type family. I test instanceof against AppConstantsLoader.ConstantsResult.Error and .Success, and compare against its InProgress and Idle singletons through the same m2.d_2.y equality helper. On success I read the attributes from the result's constants field instead of a message field. I could adapt the new result back into the old campaign result type upstream, but that adds a translation layer for no gain. The mapping to RewardStoreProcessor results is identical, so retyping in place is simpler. I keep the local name messageResult to limit churn, even though it no longer holds a message. I still need to confirm that the constants object exposes getCustomAttributes() with a Map<String, String>, and that whatever builds this transformer passes the constants stream.

Edge cases stay the same: null attributes, a missing key, and the unchanged parsing of the value. Idle still reports InProgress rather than idle. A test should push each ConstantsResult variant through case 8 and check four things: Error forwards its exception, InProgress and Idle both give InProgress, Success with the attribute triggers a request for that id, and Success without it produces "Missing campaign id.".